In a live room, the PK board and what sits around it do not keep clear of each other. During a PK, the room banner can cover the other side's MVP seats on the right. In a mic PK where the viewer does not follow the opponent anchor, it is unclear whether the opponent's name below the board is readable on the black room. It may also collide with the anchor info or the camp PK rank. The viewer should see exactly one 关注 (follow) button, and it should follow the opponent. I want the layout fixed so these hold on a small phone screen, with tests that keep them from regressing.

Right now the PK test checks a few things about the board on a 360×640dp screen. It checks that our rank, the time and the other side's rank (tv_rank_2) sit on one row. Then it taps the other side's MVP rl_mvp_4 and expects a getMvpPkRewardRank request carrying pkid=pk1. Nothing checks where the room banner bv_banner sits relative to the board. On a short screen the banner can probably reach up into the right-hand MVP column. A viewer could then touch the banner when aiming at an MVP, or simply not see the MVP. Other places in the room are getting the same treatment. The banner's first-recharge item now uses its own layout. The summer guild timer reads white and must stay off the anchor info, the right buttons and the banner. So the banner's placement matters across several screens.

In the existing PK test I want to assert that the banner is apart from each of rl_mvp_4, rl_mvp_5 and rl_mvp_6, not only the one that gets tapped. Any of the three could be the one overlapped, depending on how tall the banner item is. I'll use the assertApart helper this class already has, so the check means the same thing as the other placement checks here.

The mic PK case (isMic 1) needs its own test. The room gets a PK message with state 2 and two users: 5001 in our room 88001 and rival 5002 in 88002. The follow check answers isFollow 0, so the viewer does not follow the opponent. The opponent's name is tv_pk_anchor_nickname. I'll wait until it is shown and reads "rival". Then I'll check that its colour is plain white, so it can be read on the black room. I'll also check that it stays apart from ll_anchor_info and from vs_camp_game_pk_rank. Those are the two neighbours it could most plausibly run into on a small screen.

For the follow button I care about the count as much as the target. If both the room's own follow control and the opponent's show 关注, the viewer cannot tell which anchor a tap follows. So I won't look it up by id. I'll walk the whole decor view and collect every TextView that is shown and whose text equals 关注 exactly. The test then asserts there is exactly one. Restricting to isShown leaves out hidden or gone views whose text was set earlier. Exact matching with contentEquals stops a longer label such as 已关注 from counting. The walk only goes into ViewGroups, which is enough because a TextView has no children to search.

Tapping that one button should send /user/subscribeFollow, which I reply to with a code-200 answer. The request must carry followuid=5002, the opponent, and not the room's own anchor 5001. If the request never arrives, the failure message prints the whole request log, which makes it easier to see what was sent instead.

Beyond these tests, the layout itself has to change so the assertions can pass. The banner has to sit below the right MVPs. The opponent name needs white text and enough room below the board. Only one follow control may be visible in this state. The new test and helper need ViewGroup, ArrayList and List imports. Both tests run at w360dp-h640dp-xhdpi, because the small screen is where the crowding happens. A larger screen could hide the overlap.